The comments screen, like the other SOAP-backed screens, reads its web-service response through an unclear type `j_2` with a one-letter accessor `d`. That makes the response handling hard to read and maintain. It should use the standard ksoap2 types and their descriptive accessors, with unchanged behaviour.

Right now `CommentsTask` keeps its response in a `j_2 result` field. It calls `result.d(method + "Result")` to check for the result property. If the property is there, it hands its `toString()` to Gson as a list of `CommentModel`. If `result` is null, it falls back to `ActivityHelper.handleError`. The name `j_2` and the accessor `d` tell a reader nothing. The response object behaves like a ksoap2 `SoapObject`, so I'll import `org.ksoap2.serialization.SoapObject`, retype the field, and call `getProperty` where `d` is used.

I'm keeping the null checks and the Gson parsing exactly as they are. Other screens use the same pattern, including the transport notifications, fee installments, discipline details and online assignment screens, and I'm updating them together. Whatever code assigns `result` probably needs to return a `SoapObject` too, so it still needs a look. One thing to check is whether `getProperty` returns null for a missing property or throws, because `d` apparently returned null; any difference would change when the error path runs. A test should cover three cases: a response with `<method>Result` populates the comment list, a null response goes to the error handler, and a response without that property takes neither branch.